In DbWrapper's loop over cached entries, the iterator element is a raw Map.Entry. This forces explicit casts to byte[] on both the value and the key, and those casts draw compiler warnings. The loop should type the entry properly so the casts go away and the code compiles cleanly, while the cache-update behaviour stays exactly as it is.

The iterator over tempMap.entrySet() is already typed as Iterator<Map.Entry<byte[], byte[]>>. The loop then stores it.next() in a raw Map.Entry, which loses the type information. That is why oldValue needs a (byte[]) cast, and why each call to HexUtil.conventBytesToHexString on e.getKey() needs one inside the two trace messages. The raw type is the only reason for the casts. The clean fix is to declare the entry as Map.Entry<byte[], byte[]>, not to silence the warnings. Once it is typed, e.getValue() and e.getKey() return byte[] directly, and map.replace(e.getKey(), newValue) receives a typed key.

Runtime behaviour does not change. The same values flow through deserializeValue, handler.nextValue, serializeValue and map.replace, and the casts always succeeded anyway because the map holds byte arrays. The trace guards stay as they are. This belongs with similar cast cleanups in the SMPP helpers, such as the Tlv cast and the (int) cast on removeShort. No new test is needed.